The VIP notice dialog behaves wrongly once more than one Activity uses it. The first Activity that asks for it gets bound to it for the whole process, so later Activities reuse a dialog attached to a possibly finished Activity. The dialog's "go to VIP page" bridge also dismisses whatever shared instance it looks up, not the dialog that is showing the page. The page URL is also built from raw values, so user names, device data or cp data with special characters break the query string. Each Activity should get its own working dialog, the bridge should close its own dialog, and the URL parameters should arrive intact.

Right now `getInstance` creates `defaultInstance` only when it is null and ignores the Activity passed on later calls. If the first Activity is destroyed, every later caller gets a dialog whose window belongs to a dead Activity. I want one instance per Activity instead. The dialog doesn't keep its own reference to the Activity, so I compare against the dialog's context. `Dialog.getContext()` usually returns a ContextThemeWrapper around the Activity, so I unwrap it with `getBaseContext()` and compare by identity. The cast to ContextWrapper is probably fine, because BaseDialog appears to pass a theme. I should still check that constructor, since if it doesn't theme the context the cast could fail or the comparison could always differ. I apply the same check on both sides of the double-checked lock so that a mismatch rebuilds the dialog under the lock. The old instance is simply replaced, not dismissed, and that edge case deserves a look.

The JavaScript bridge's `goVipPage` currently calls `getInstance(UtilCom.getInfo().getActivity()).dismiss()`. With per-Activity instances, that could create a fresh dialog and dismiss it while the one actually hosting the page stays open. The bridge is an inner class of the dialog, so calling the outer `dismiss()` directly closes exactly the dialog hosting the page, with no lookup.

In `configParams`, the lang, username, uid, appid, cp_data and device_data values go straight into the query. A username containing `&` or a space, or JSON in cp data, corrupts the URL. I wrap each value in `Uri.encode` and leave the fixed `os=android` alone. A null value would come out as a literal "null" before, and I should check what `Uri.encode` does with null. Tests should cover three things: the same Activity returns the same dialog and a different Activity returns a new one, `goVipPage` dismisses its own dialog, and special characters round-trip through the built URL.